Each UI test should start as if the app were freshly launched on a new phone. Today only the sign-in test resets the global state that earlier tests leave behind, namely the ButterKnife click debounce and the RxBus singleton, and it does so in its own setup. Screens opened by earlier tests also stay alive, so their timers and receivers keep running and can interfere with later tests. Every test class that drives the app needs the same clean start.

The sign-in test class has a @Before method that uses reflection for two resets. It turns ButterKnife's DebouncingOnClickListener.enabled back on, because the host keeps earlier tests' pages and the message that would re-enable it is dropped when the test ends. It also nulls RxBus.defaultInstance, so a login page left by an earlier test doesn't receive this test's WeChat login result. That protects this one class only. Other tests, such as the supervision tests that create their own AppRunner, get none of it. None of them destroy the activities earlier tests started, and those activities probably keep polling or listening.

I'm moving the reset into AppRunner's constructor. Every test already builds a runner, so that is the one shared "start like a new phone" point. AppRunner will keep a static list of the ActivityControllers it builds. A new runner pauses, stops and destroys any of those that aren't already destroyed, ignoring a RuntimeException from a screen that can't close cleanly. It then clears the list and does the two reflective resets, turning a ReflectiveOperationException into an IllegalStateException. After that, the @Before method and its imports (Before, Field, RxBus) in the sign-in test are redundant. A test should pin down that tapping works right after an earlier test's click, and that a stale login page doesn't react to a new login result.